Our API request classes build their URLs and requests through in-house wrapper types, RequestBuilder3.HeaderSink and ResponseHandler.Callback. Each subclass calls a different method on these wrappers (append, put, path, header, add, addValue). This makes the two hooks on ApiRequest3 hard to follow and keeps us on a layer that adds nothing over the HTTP client. The hooks should work directly with OkHttp's URL and request builders, and the paths and query parameters each request sends must stay the same.

In ApiRequest7, applyCacheHeaders receives a RequestBuilder3.HeaderSink. It appends two decoded strings as a nested chain: the second is appended to the child returned by the first. It then puts two decoded keys on the original sink, one with the symbol field and one with url. configureRequest takes a ResponseHandler.Callback and does nothing. Although the method is named for headers, what it really builds is URL path segments and query parameters. The sibling classes show the same thing, because each one calls a differently named wrapper method for the same operation.

I am moving the hooks to okhttp3's HttpUrl.Builder and Request.Builder. Here append becomes addPathSegment and put becomes addQueryParameter. addPathSegment returns the same builder, so keeping the child variable and chaining on it still yields two segments in order. Both calls to addQueryParameter still go to the original sink, as before. I considered keeping the wrappers and giving their methods a common name, but that keeps an extra layer. Using the OkHttp types directly lets subclasses state the intent themselves.

The configureRequest override in this class stays empty and does not call get(), unlike AuthRequest8 and TopicRequest. That is probably fine, since GET is OkHttp's default method, but I still need to check it. ApiRequest3's abstract signatures and the code that drives these hooks must change to the same types, or nothing will compile. A test should build a URL through ApiRequest7 and assert two path segments in order plus both query parameters, including the symbol and url values, with their original encoding intact.